Serialising an account to JSON fails when its cached language or country model is unset, even though the underlying value is present, for example after the account was built through setters rather than parsed. Serialisation should work whenever the raw values are available, so accounts can be sent back reliably.

In EOSAccount.toJSONObject I currently read languageModel.getValue() and countryModel.getValue() straight from the fields. The comment above those calls admits it: language, country and the billing account must all be set beforehand. If a caller filled in the raw values without the cached models being built, I get a null dereference. The getters getLanguage() and getCountryModel() probably already rebuild the cached model on demand, so I call them instead. I don't add null checks or defaults in toJSONObject, because that would duplicate lookup logic the getters own. I rewrite the comment so it only warns about activeBillingAccount, which is still serialised directly. EOSBillingDetails gets the same treatment for country, fiscal id and VAT country.

I still need to confirm that both getters really rebuild from the raw value and do not return null. A test should build an account without the cached models, serialise it, and check the language and country values. A second test should check that a missing default vehicle still comes out as JSONObject.NULL.